The account edit screen, like the neighbouring account registration, authentication, birthday and delete screens, calls the fragment manager and ConstraintSet through short, unclear method names (e1, n, q, i) instead of the documented AndroidX calls. That makes the back button and the keyboard spacer logic hard to read and probably will not build against the real library. Those calls should use the standard API with the same behaviour. Tests in the same module also need to supply the host activity and view model and re-trigger filling the form from the view model.

In UserAccountEditFragment, onBackClicked calls e1() on the activity's support fragment manager. The keyboard handling builds a ConstraintSet and calls n, q and i on it with registerConstraintLayout, the spacer's id and R.id.buttons_linearLayout. Those names are unclear and probably do not resolve against the AndroidX FragmentManager and ConstraintSet APIs. From the arguments, the intent is plain. e1 is the back-stack pop. n copies the current layout's constraints. Each q call pins one view's edge to another. i writes the set back. So I map them to popBackStack, clone, connect and applyTo, keeping the same arguments. The spacer stays attached to the parent's bottom and the button row stays attached to the spacer's top, so the buttons still rise by the keyboard height.

The other account fragments carry the same calls, so they need the same mapping. The registration fragment also calls J on its scroll view where smoothScrollTo is meant and has some preference and parameter renames that I should check against their definitions. A plain rename is better than wrapping the odd names in helpers, because the helpers would only hide the real API.

For testability I open rootActivity, viewModel and fillFromViewModel to internal rather than public. That lets tests in the module inject a fake activity and view model and call the fill routine directly, without exposing them outside the module. The other fragments get the same treatment for their activity and view model fields, and for methods like updateViewState. fillFromViewModel already returns early when viewModel is null or getProfile() returns null, and tests should cover both cases. With a profile present, tests should check that the fields get filled. They should also check that the back action pops the back stack once, and that after the keyboard appears the button row's bottom edge is connected to the spacer's top.